The composable restart lambdas and click handlers return the unit value through the unclear alias `m2.n_2.a` rather than the standard Kotlin unit object. That makes them hard to read and ties them to an opaque type. They should return Kotlin's own `Unit` so the intent is obvious.

DelegatingContent switches on its kind. Case 0 calls `MeetingDetailsKt.TranscriptContent` and the default case calls `SectionSummaryContent`, each with `E.d_2.T(changedFlags | 1)`. Both branches then return `m2.n_2.a`, which is the unit result for the `z2.e_2` interface. The name says nothing about what it is. The same pattern appears in many sibling lambdas and actions, such as StyledTextLambda, DismissAction and LazyListBuilder. Some of them also keep a local of type `m2.n_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and do the same across the other classes. Locals become `Unit unit = Unit.INSTANCE`. I'm not keeping a local helper constant because the standard singleton is already the canonical value. Callers treat the result as an `Object`, so they probably need no change, but I still need to check that `m2.n_2.a` really is the same instance as `Unit.INSTANCE`. If it isn't, any identity comparison against it would break. A test should invoke each lambda and assert that it returns `Unit.INSTANCE`, and that DelegatingContent still calls its delegate with the flags ORed with 1.